An approval alert that arrives without its form attached breaks the approval notice list. Opening the approved tab when such a bare alert sits among the others should still list it. Because its row is recycled, it should show empty text and no unread marker rather than details left over from another notice.

In the approval view holder, onBind fetches the ApprovalMessage via getContent and goes straight on to call notice.getCustomerName(). When the message carries no content attribute, getContent probably returns null, so binding that row throws and the list fails. The feedback holder already returns early on null, but it returns without touching its views. Since holders are recycled, a reused row can then keep the title, date, message and unread dot of whatever notice it last showed.

I want both holders to handle a null payload the same way. They should clear tvTitle or tvUsername, tvDate and tvMessage, set ivUnread to INVISIBLE, then return. I considered filtering bare alerts out of the adapter's data, but the alert is still a real notice and should stay listed. Clearing in place is also the smallest change. The test should deliver one bare approval alert and one approved alert, open the approvals tab, wait for two children, and assert the bare row's tv_message is empty.